The block cache's eviction order is unreliable and it can crash. A hit on a read or a write raises a block's use count but leaves it in the same place in the usage-ordered list, so eviction can throw out frequently used blocks. When the only listed block is evicted, the cache throws a NullPointerException. Reordering after a count change can also leave neighbouring nodes pointing at the wrong blocks. I want eviction always to remove the least-used block, and the list to stay consistent after every hit and every eviction.

The cache keeps blocks in a doubly linked list ordered by use count. lastCachedBlockInList is the eviction end, and it is reached through lowerCachedBlock and higherCachedBlock. In the read and write paths, a hit raises the count only through cachedBlock.useCount++. That bypasses incrementuseCount, which is the one place that moves a node up past its higher neighbour when its count goes up, so the list order falls out of step with the counts. I'll route both hit paths through incrementuseCount.

incrementuseCount swaps cachedBlock with higherNeighbor and sets the swapped pair's own pointers. It never updates the nodes on either side of the pair. The node now above cachedBlock keeps its lowerCachedBlock pointing at higherNeighbor. When lowerNeighbor exists, its higherCachedBlock still points at cachedBlock. I'll repair both links: the one above only when it is non-null, and lowerNeighbor only in the branch where it isn't null. The existing branch that makes higherNeighbor the eviction end covers the other case. The eviction path has a similar gap. After it unlinks the lowest node it dereferences the new lastCachedBlockInList without checking it, and that is null when a single block is evicted. A null check is enough there. The existing handling for lastCachedBlockAdded stays as it is.

Tests should cover these cases. Repeated hits on one block keep it out of eviction while colder blocks go first. Evicting a lone block does not throw. Walking the list in both directions after several swaps visits every node, with pointers that match each other and counts that never decrease toward the higher end. The swap should also be tested at both ends of the list.